DeviceInfo is becoming a plain singleton object, so the old `DeviceInfo.instance` accessor goes away and every call site that uses it stops compiling. The room hour-rank title badge still needs its 22dp height, with no change in how it looks.

In the rank title setup, the code builds a TextView with 10dp text, a 110dp max width, and FrameLayout layout params of WRAP_CONTENT by `DeviceInfo.instance.dpToPx(22.0f)`. Once DeviceInfo is declared as an object, the `instance` member is probably gone. That breaks this file and every sibling caller across the app. This file is Kotlin, so the natural fix is to call `DeviceInfo.dpToPx(22.0f)` on the object directly. Java callers such as ModeAdapter, RoomTopView and RoomMessageGenderSpan have to go through `DeviceInfo.INSTANCE` instead.

I could keep an `instance` property on the object that returns itself, which would avoid touching callers. I don't want that, because it leaves two spellings for the same singleton. The conversion itself should give the same pixel value, so the badge height stays the same. The unconverted callers in the files not yet updated still need a look. For tests, the build should compile, and the title view's layout height should still equal 22dp in pixels.